The startup initializer, which runs as a coroutine when an owner starts up, depends on SDK members that are internal to the SDK module. It also uses coroutine scope and suspension types whose names are unclear. As a result, it does not build cleanly against the SDK's public API. The broadcast receiver is also registered without knowing which owner it belongs to. I want the initializer to rely only on the public SDK surface and standard coroutine types, and to register the receiver on behalf of the owner that triggered startup. Everything else should behave as it does now: the background error reporting, and delegate registration for Context owners.

Today, `invoke` casts its first argument to `d0_2` as the scope, builds a fresh `StartupInitializer` for the owner, runs `invokeSuspend`, and returns the unit value no matter what the body returns. `invokeSuspend` first launches an `ErrorReportingCoroutine` on `RetryScheduler.scope` through `f50.g0_2.x` with mask 3 and discards the job. If the owner is a `Context`, it takes the application context and, when that is non-null, registers the player entry-point delegate under "entry_points_broadcast_id" with `ErrorDomain.ENTRY_POINT`. Finally it calls the receiver registration unconditionally.

The underlying problem is that both `getPlayerEntryPointDelegate$blazesdk_release` and `registerBroadcastReceiver$blazesdk_release` are module-internal names, so app code should not be calling them. I'll switch to the public `getPlayerEntryPointDelegate()` and `registerBroadcastReceiver(owner)`. Passing the owner lets the SDK tie the receiver to that lifecycle. I'll also write the scope types as `CoroutineScope` and the suspension marker as `CoroutineSingletons.COROUTINE_SUSPENDED` so the intent is readable. Assigning `g0_2.a` to a `kotlin.Unit` local assumes that field really is `Unit`, which I need to confirm.

For the launch, I could keep passing `new ErrorReportingCoroutine(null)` directly as the block. However, that relies on the class itself being a two-argument function that takes a continuation in its constructor. I'd rather build a small `Function2` lambda that ignores the launched scope and calls `new ErrorReportingCoroutine().invoke(continuation)`. That depends on `ErrorReportingCoroutine` having a no-arg constructor and an `invoke(Continuation)` method, which still needs a look. If either is missing, this file won't compile, and something else would need adjusting. The launch stays fire-and-forget, so the later steps still don't wait on it.

Several edge cases have to keep working. A non-`Context` owner must skip delegate registration but still reach receiver registration, now with that owner. A `Context` whose application context is null must skip the delegate and still register the receiver. Tests should pin down a few things: the receiver is registered exactly once with the given owner in every branch; the delegate is registered with the application context, not the owner, and only when that context is non-null; the error-reporting coroutine is launched on `RetryScheduler.scope` without blocking; and `invoke` returns unit.